In mode 0, the recent-item delete dialog sends its icon, positive and negative button clicks through a listener class named for the delete dialog, not the shared option-dialog button listener. The dialog should be wired to the shared listener so click handling stays consistent across dialogs.

Today `setupListeners` in `DeleteRecentDialog` attaches `DeleteDialogClickListener` in mode 0. It passes codes 0, 1 and 2 for `iconView`, `positiveButton` and `negativeButton`. Any other mode goes to `DeleteRecentClickListener`, which I leave alone. The other dialogs are being moved off their per-dialog listener classes too. For example, `ConfirmDialog` now uses `DialogButtonListener` in both branches. So here I swap in `OptionDialogButtonListener` and keep the same constructor shape and the same codes. I also update the class doc comment so it names the listener that mode 0 now uses.

The risk is in meaning. I still need to check that `OptionDialogButtonListener` maps 0, 1 and 2 to the same actions the old listener did, and that it accepts a `DeleteRecentDialog` as its first argument. If `DeleteDialogClickListener` ends up with no callers, it can probably be deleted. A test should click each of the three views in mode 0 and assert the expected dismiss or action behaviour.